The contact list builder talks to its lazy-column scope through a type named A.B_2 and methods named b and d. It is unclear what these are, and they do not match the public Compose lazy-list API. I want this builder, and the other lazy list and grid builders, to use the standard Compose scope. They should be readable and build against the real library, with the same header and row output.

Today invoke casts its argument to A.B_2. It calls b(null, null, …) for the single header, which reads contactsState. It then calls d(contactsCount, keyLambda, …) for the contact rows. The count, the key lambda and the row lambda all share one ArrayList read from contactsState. The method and type names are unclear and cannot be checked against Compose. I will cast to androidx.compose.foundation.lazy.LazyListScope instead and call item for the header and items for the rows. The public items overload also takes a content-type function, so I pass itemIndex -> null. That gives every row a null content type. A null key from IndexedLambda kind 0 probably falls back to position-based keys, so keys behave as before. composableLambdaInstance returns a ComposableLambda, which is both a Function3 and a Function4, so I cast it to Function3 for item and Function4 for items.

The other builders need the same switch. ChunkedRowsBuilder and SearchResultsContent use LazyListScope. ContactGridContent and InCallGridBuilder use LazyGridScope, whose items also takes a span argument, given as null. A test should check three things: the header comes before the rows, the row count equals the list size (an empty list gives zero rows), and each row index maps to the same contact in both the key and the content.